Section rendering for reports is fragile at several spots. It can crash with null errors when a section has no recorded headers or when page registration gets no subreport. It can also pop a page panel twice during cleanup and choose the wrong block at exact group-size boundaries. Rendering should handle these cases cleanly.

Four separate problems sit in this creator. In the cleanup path, after `parentEnv.popPagePanel()` runs, `pagePushed` stays true. Any later pass through the same cleanup could pop a panel that this creator no longer owns, so I clear the flag right after the pop. In the block computation, the test `groupSize < blockIndex * perBlock` misses the case where the group size exactly equals the block boundary. That leaves `blockIndex` one block too far. Making the test inclusive lets the existing `% perBlock` branch pull it back to the last full block.

`headerSections.get(parent)` can return null for a parent with no headers. I pass an empty Vector to `splitPageMarkers` rather than skipping the call, so details and footers are still processed. I still need to check that `splitPageMarkers` accepts an empty list. `registerPages` dereferences `report` as soon as `stateCode` is 0, so an early return on null fits. Tests should cover a group size that is an exact multiple of `perBlock`, a section with no headers, and a null report.